The trace panes leak GPU memory. Each time a child finishes a trace, a snapshot of the drawing is turned into a texture and attached to a spine slot, and that texture is never released. This happens in trace-follow, trace-number and trace-bubble. Over a long session, repeated lessons pile up unreleased textures. The snapshot should stay visible while the pane is shown and be freed when the pane goes away.

Today the trace-follow component renders the trace into a pixmap, wraps it in a new Texture inside a TextureRegion, and disposes only the pixmap. The region goes straight into setSlotRegion on the screen-shot spine entity, and nothing keeps the Texture. TraceNumberPane creates its screenShot region as a local in the same way. TraceBubblePane already holds whiteScreenshotRegion as a field but never disposes its texture. The slot still shows the snapshot after the local goes out of scope, so I can't free it early. The right point to release it is the pane's onDispose, after calling super.onDispose().

In TraceNumberPane I can make screenShot a field. The follow case is awkward because the component creates the texture, not the pane. I could let the component dispose it, but the pane owns the entity that shows it, so I hand the Texture to TraceFollowPane through a setter and have the pane release it. That cast to TraceFollowPane assumes the current pane is always that type when the component runs, which still needs a check. Each disposal is guarded against null, because a pane can be torn down before any trace is completed. If a trace is redone, the setter overwrites the field and would orphan the earlier texture, so I need to check whether that can happen. A test should dispose a pane after a snapshot and confirm the texture is freed, and also dispose a pane with no snapshot and confirm nothing fails.